Call sites across the course screens still use the free-function `getStringResource(id)` style to fetch string resources. The rest of the code has moved to the receiver-style helpers and readable names. This makes it harder to read and keep consistent. Bring these call sites in line so string lookups read the same way everywhere, with no change in behaviour.

In the lesson intro activity, `lessonAction.text` is chosen by a `when` over three lesson states. If all three are 3 it picks "again". If `state1` is 0 or 1 it picks "start". Anything else gets "continue". Each branch calls `getStringResource(R.string.…)` as a plain function. The project now uses `getStringResource()` as an extension on the resource id, the same way `showToastFromResourceId()` is used elsewhere. So this file and its siblings (the oral unit list, column list adapter, course pager and splash fragment) should switch to the `R.string.x.getStringResource()` form.

This is a pure call-style swap. The branch conditions and their order stay exactly as they are, so 3,3,1 still falls through to "continue" and 0,0,0 still gives "start". A test should pin that mapping. I still need to check that the extension is imported wherever the old free function was, and that it resolves to the same lookup. It may also be worth checking whether the old top-level function has any callers left.